The four-paragraph parent permission letter generator still builds on the unclear ra.e base with a qa.a_2 interface and an a() entry point. It also reads the signature through getSignaturePath(). The sibling letter generators are being moved onto the standard Kotlin no-argument callback type and the signature store's getSignature() accessor. This generator should match them so it keeps compiling and behaves the same when the PDF is built.

Right now ParentPermission2PdfGenerator extends ra.e, implements qa.a_2, and does its work in a(). It pulls everything from the activity's IzinOrangTuaCustom2Binding. When cbSignature is checked it asks activity.getSignatureStore().getSignaturePath() for the signature, and otherwise it passes null. The other generators, such as PermissionLetterPdfGenerator, SickLeavePdfAction and ParentPermissionLetterGenerator, are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 with invoke(). Their signature reads move to getSignature(). If this class stays on the old types it falls out of step with whatever calls these generators, which probably now expects a Function0.

I'll keep this as a mechanical swap. I change the base class and interface, rename a() to invoke(), and switch the signature accessor. The body, including the null signature when the box is unchecked, stays as it is. I won't wrap the old class in an adapter, because every sibling is converted directly and this one should match. I still need to check that ActivityTemplateIzinOrangTuaCustom2 and its callers invoke the generator as a Function0. I also need to confirm that getSignature() returns the same string getSignaturePath() did. A test should check both cases: with cbSignature checked the PDF gets the stored signature, and unchecked it gets null.